The shared helper behind these connectivity probes is named in a way that says nothing about its main job here, which is splitting and looking up "scheme://host:port" addresses. Give it a name that reflects address resolution so connection code reads clearly. Behaviour must not change.

Both probe loops in `ConnectivityChecker` call `WireUtils.resolve(entry.getHost())`, take `resolved[1]` as the host, and open a `Socket` to that host on `entry.port` with a 2500 ms connect timeout. The helper's own doc comment lists address parsing and lookup alongside byte packing, Base64 and gzip. Its name suggests wire encoding, so a reader of this connection code cannot tell that a host lookup happens there. I could split the class into an address part and an encoding part, but that would touch every caller's logic and risk changing behaviour. Renaming the class in place keeps every method signature and result the same.

So this is a mechanical rename: the class, its private constructor, and every import and call site must change. That covers `ConnectTask`, `ConnectTaskFactory` and `XfrChannel` for `splitEntry`/`resolve`, `BiUploadTask` and `DeviceInfo` for `encode`, and `PayloadMessage` for `readLong`/`writeLong`. Probably more files need a look too. The compiler will flag any I miss. A test should confirm that `resolve` and `splitEntry` still return {scheme, host, port} with the host at index 1 and the port at index 2.